PageLiveData carries page state in its own PageExtra type, while the other view models report page and load state through one shared status enum. Paged screens such as notifications should expose the same data-plus-status shape, so observers handle every list the same way.

Today PageLiveData extends MutableLiveData<StateData<T, PageExtra>>, and asLiveData returns the same type read-only. Elsewhere the view models post StateData values whose extra is a load status like LOADING, FINISH_MORE, NO_MORE or FAILED. NotificationViewModel already wants to expose messageResultLive as LiveData<StateData<CommonMessageRsp, ResourceStatus>>, and that does not fit a PageExtra-typed holder. Instead of keeping a separate page-extra type and mapping between the two, I am making ResourceStatus, a plain enum with the first-load, load-more, refresh, cache and no-network outcomes, the extra of PageLiveData and of asLiveData. The class stays a thin typed wrapper.

Callers have to follow. NotificationViewModel should post StateData.ofExtra(status) and StateData.message(...). The other view models move from error, failure, failureWithMessage and of to create, message and ofExtra. Its apply block, which called initialize(), still needs a look. A test should check that a value posted to PageLiveData reaches an observer of asLiveData() with its ResourceStatus unchanged.